The parcel handling for SubscriptionsInfo has its two method names swapped. The method called writeToParcel actually reads general and subscriptions out of the Parcel, and readFromParcel writes them in. Anything calling these methods by name does the opposite of what it expects. Each method should carry the name of what it does, so that parcel round trips work and the code reads honestly.

In both field entries of SubscriptionsInfoObjectMap, the override named writeToParcel assigns object.general from Serializer.readObject, or object.subscriptions from Serializer.readArray. The override named readFromParcel calls Serializer.writeObject or Serializer.writeArray. The bodies are correct. Only the names are crossed, so a caller asking to serialize would consume from the parcel instead. The same inversion appears in many sibling object maps, such as Portrait, TitleState, Segment, IntArray, RateAppState and BundleInitData. It looks like a pattern fixed across the set, not something local to this file.

I could instead swap the bodies and keep the names, but renaming the overrides is the same end state and keeps each body beside its parameter names. The subscriptions comment says the reader must mirror the write call in the other method. It names that method, so the comment needs the new name too. A test should write a SubscriptionsInfo through writeToParcel, reset the parcel position, read it back through readFromParcel, and check that general and the subscriptions array match. It should also cover a null subscriptions array, if Serializer allows one.